Callers of `WupResponse.getResponse(...)` and of the emoticon list adapter's `getItem` still cast the results by hand. Now that these calls return the expected types, the casts only add noise and hide where typing is actually checked. I want the redundant casts gone across the screens that use them.

In the recommend emoticon list activity, the item click handler casts `adapter.getItem(position)` to `RecommendEmotionBean`, and the response callback casts `response.getResponse(RecommendEmotionRequest.class)` to `GetRecommendEmotionRsp`. The same pattern of cast on `getResponse` shows up in the modify phone, QQ, remark, photo wall and nearby/search screens. My assumption is that `getResponse` is now generic over the request class and returns the matching response type. I also assume this adapter's `getItem` returns `RecommendEmotionBean`. I'll confirm both signatures before removing the casts, because the code only compiles without them if that holds.

Behavior should not change. The null checks stay exactly as they are, including `rsp != null` here and the `rsp == null` branches elsewhere, and so does the position bounds guard. Any wrong type would now fail at compile time or at the call site, through the cast the compiler inserts there. I'd rely on compilation plus the existing flows; a test could check that a missing response still yields null and hits the error paths.